When a book has a font forced on it and the user opens the font dialog, picks the default entry at the top of the list, then presses Cancel, the forced font is expected to come back. The font test does not check this yet. It should pin this down, so that Cancel reliably restores the book's previous forced font instead of leaving it cleared.

The font test already checks the main path: the dialog lists the reader's fonts, choosing Courier Std lays the book out in it, and the choice is bound to the book's language, here [en], in the font configuration that a fresh font manager reads back. It does not cover a book that already has a forced font, or Cancel undoing a live preview. Picking the first list entry is probably the "default" choice, and it probably clears doc.css_force_font immediately so the user sees the change. If Cancel does not put the old value back, the book silently loses its font. I'm not changing the dialog in this step. I'm only adding coverage, and whether the dialog's cancel handling already restores the value still needs a look.

I'll extend the existing test rather than write a new one, because it already has the activity, the dialog and the pass() helper. First I close the first dialog with cmd_ok. Then I set doc.css_force_font to "Courier Std" through jdev and reopen the dialog with Cmd.DlgSelectFont. I click item 0, press cmd_cancel, and assert the property reads "Courier Std" again. The 500 ms passes between steps give the dialog time to open and apply its preview, as the earlier part of the test already does.